Comments across the telemetry, notification and auth client code still point at short letter-named methods like z(), D(), r() and u(), and mention toBundle where the telemetry options actually get zaa(). Readers can't tell which overrides are meant. The comments should name the real methods.

The comment in TelemetryClientFactory.buildClient explains that a non-TelemetryLoggingOptions object throws ClassCastException at the cast. It also says a null options object gets through and fails later, when TelemetryClient.z() calls toBundle. The methods the client overrides are getGetServiceRequestExtraArgs(), getServiceDescriptor(), createServiceInterface() and getApiFeatures(). The call made on the options there is zaa(), not toBundle. So the comment points readers at a method name and a call they won't find. The cast and the constructor call stay as they are. Only the explanation of the null path changes, so that it names getGetServiceRequestExtraArgs() and zaa().

The same stale names appear in comments elsewhere, and they need to change together so that they agree. That covers the TelemetryClient and NotificationClient class docs (D() and r()), the TelemetryClient constructor note, the AuthServiceClient extras note, and the TelemetryApi and NotificationApi feature notes (u()). AuthServiceClient does really call toBundle, so only the method name in its comment changes. Nothing runs differently, so there is no behaviour to test. A quick check of each named method against the real overrides is enough.